The main screen's code is cluttered with needless non-null assertions and vague names. Every read of the saved preferences and of the auto-clear period field is forced through `!!`, even though these references are set up before use. This adds noise and probably compiler warnings. In the loop that builds the app checkboxes, the two string locals are named `s1` and `s`, which say nothing about holding the system marker and the checkbox label. The code should read cleanly, with no change to what the screen shows, saves or schedules.

Today every access to `mSettings` in this activity goes through `!!`. That covers the check for a saved `AUTOCLEAR_PERIOD`, the lookups for `APP_` keys while building the list, `edit()` in `onClickSave`, and the period read when scheduling the periodic job. The same goes for the `setText` call on `editText_autoclear_period`. Each assertion claims the value might be null, but the code already treats these as always present. In the app-list loop, `s1` holds either an empty string or " (System) ", and `s` holds the label plus that suffix before it is set on the checkbox.

The problem is readability, not behaviour. On a non-null type the assertions are redundant and probably warned about. On a nullable type they hide an intent that belongs in the declaration. I plan to treat `mSettings` and the edit text as non-null references and drop the `!!` at each use. Their declarations still need a look. If they are still nullable, I should make them `lateinit` or otherwise non-null so the plain calls compile. I also want to be sure both are assigned in `onCreate` before the first read here. For the locals, `system` and `label` say what each string is, and I keep them as `var`s declared outside the loop, just as now.

I could add `?.` safe calls instead, but that would quietly skip saving or scheduling if the reference were ever missing. A `let` block would only add nesting. Making non-nullness part of the type keeps the calls plain and puts the guarantee in one place. Nothing else changes. The `contains` guard still leaves the field empty when no period is saved. `getInt` still defaults to 60. The colour and suffix for system apps, the ignore list and the calls to `killBackgroundProcesses` keep their current logic.

The same tidy-up reaches a few nearby places. `BootReceiver` reads the period through `mSettings!!` to build its job, so it gets the same treatment. `BootReceiver0` has an empty `set` on `ram_after` that does nothing and can go. It also wraps `ram_text` in a string template for no reason, so it can pass `ram_text` directly. In `Widget`, the `create_pending_intent` parameter `ii` becomes `requestCode`, since that is what it feeds to `getForegroundService` and `getService`.

This is a refactor, so tests should pin down that nothing has changed. With no saved `AUTOCLEAR_PERIOD`, the field should stay empty. With a saved value, it should show that number. A package with an `APP_` key should start checked and be in `ignore_packages`. A system app's checkbox should read its label followed by " (System) ". Saving should clear the editor and write the period back. The job period should still be computed from the stored minutes. The build should compile with no warnings about the removed assertions.